SocialFragment still reports its screen-view event through the older EventReporter class, while the other fragments report through AnalyticsReporter. The social screen should report through the same reporter as the rest of the app, so that analytics events are consistent and handled in one place.

In onGolferLoaded, once the golfer and association arrive, SocialFragment calls EventReporter.reportEvent(getActivity(), 2, 6, association, null, null) and then starts its loader. The loader only starts when the association is non-null, because the query needs an association id. HandicapCalcFragment and ClubWeatherFragment already call AnalyticsReporter.reportEvent with the same argument shape: context, two ints, association, an optional club, and an optional string array. I want SocialFragment to follow that pattern so reporting lives in one class.

The fix is small. I swap the import to com.velteza.android.ghin.util.AnalyticsReporter and change the call site, keeping the arguments 2, 6, association, null, null and the null guard exactly as they are. I still need to search the project for other EventReporter users before deciding whether that class can go. A test should check that loading a non-null association reports one event with codes 2 and 6 and starts loader 0, and that a null association reports nothing.